QuickControlSettings checks device capabilities by passing bare numbers: button 1 for the master switch, and 1, 2, 4, 8, 32, 64 and 128 for the Malcolm sub-features. Nothing at the call site says which number means which feature. The same literals are repeated in several other settings classes, so a typo or a reused bit would quietly report the wrong feature as supported. Every capability check should name the feature it tests, with one shared source of values, and behaviour should stay the same.

Today QuickControlSettings.supportMasterEnable calls isButtonSupported(1). Each sub-feature check passes a single-bit literal to supportMalcolmSubFeature: surround 1, crystalizer 2, smart volume 4, XBass 8, dialog plus 32, equalizer 64 and voice FX 128. The comment already warns that reusing a bit would report one feature's support for another. Only the number guards against that, and the same numbers appear again in XfiSettings, EqSettings, UserProfileSettings and CrystalVoice.

I'll define named constants in DeviceControl for the buttons and the sub-feature bits and use them everywhere. A local enum or per-class constants would look tidier in one file, but they would leave several copies to drift apart. Since supportMalcolmSubFeature and isButtonSupported already take ints, shared int constants fit without changing any signatures.

For this class that means BUTTON_SBX and MALCOLM_SUBFEATURE_SURROUND, CRYSTALIZER, SVM, XBASS, DIALOG_PLUS, GRAPHIC_EQ and VOICE_FX. The edge case is getting every value exactly right, because a wrong constant changes behaviour with no compile error. Bit 16 (bass management, used in UserProfileSettings) is not tested here. CrystalVoice uses higher bits such as 262144 for mic EQ, plus buttons 17, 4 and 9. The other classes need the same replacement in this pass.

A test should mock the services and check that each support method passes the same value as before: button 1 for supportMasterEnable, and 1, 2, 4, 8, 32, 64 and 128 for the seven sub-feature methods. It should also check that the constants are distinct single bits, so no two features share one.